In BaseParser and InternalStorageHandler, several methods put a stream or InputSource into a local variable and then return that variable on the next line. The temporaries add clutter and make simple accessors harder to read. These methods should return the value directly, with no change in behaviour.

Right now getInputStreamFromFile and getInputStreamFromUrl each declare an InputStream named is, assign it from ish.getInputStream, and then return it. The same pattern repeats in InternalStorageHandler, where a FileInputStream, an InputSource or the stream from the URLConnection is stored and immediately returned. None of these locals is used for anything else, so they only add noise. I'll return the expression directly in each place. Where a variable does more work, I'll keep it. fis in the InputSource method is one case, since it feeds the constructor. mUrlConnection is another, since its getInputStream is called on the next line.

The exceptions thrown stay the same, and so do the try/catch blocks. Each call still opens a new stream, and the caller still has to close it. The existing comments about that ownership should stay where they are. No callers need to change. Any test only needs to confirm that each method still returns a readable stream for a valid file or URL, and still throws the same exceptions as before when the input is missing.